The image cache store leaks file handles whenever something fails partway through. If loading the saved filename map fails (missing, corrupt or rejected data), or writing a cached PNG or the map throws, the open streams are never closed. Saving a picture to the shared media collection crashes if the insert returns no URI. If the write fails, it returns a URI that points to a broken entry. I want every stream closed on every path. A failed media save should report failure to the caller instead of leaving a useless entry behind. The singleton reference should also be reliably visible across threads.

Today the constructor opens the cache file through a chain of FileInputStream, BufferedInputStream and an anonymous ObjectInputStream. That ObjectInputStream overrides resolveClass so only HashMap and String are accepted. It then reads the map and closes the stream only on the success line. When the ObjectInputStream constructor rejects a bad header with StreamCorruptedException, the FileInputStream has already been opened and nothing refers to it, so it stays open. When readObject throws, for example InvalidClassException from the class filter, the ObjectInputStream is never closed either. Both paths end in cleanCacheStart, which is the intended recovery, but each one leaks a descriptor.

My fix is to declare the FileInputStream and the filtered ObjectInputStream as two separate resources in a single try-with-resources. Declaring them separately matters: if only the outer stream were a resource, a failure in its constructor would still leave the file open. The anonymous subclass with its resolveClass override moves into the resource declaration unchanged. The existing catch chain stays as it is, StreamCorruptedException before IOException. The explicit close goes away.

The cache save method has the same pattern twice. The FileOutputStream for the PNG is closed only if compress and flush succeed. The ObjectOutputStream that rewrites the whole map is closed only if writeObject succeeds. I'll wrap each in its own try-with-resources inside the existing try, so the outer catches for FileNotFoundException and the rest still handle errors. The ordering comment says the map entry is recorded only after the PNG is written and closed, and that remains true because the inner block ends before the two puts. An exception there still leaves both maps untouched.

saveImageToMediaStore has two separate problems. resolver.insert can return null, and openOutputStream is then called on that null. A failed write is caught and printed, and then imageUri.toString() is returned anyway, so the caller gets a URI for a row with no valid image data. I'll return null straight away when insert gives no URI. I'll open the output stream in try-with-resources. On IOException I'll delete the inserted row and return null. The javadoc should state that null means failure. The callers of this method probably assume a non-null string, so each one still needs a look to handle null before using the result, for example before storing it or parsing it as a URI.

Separately, INSTANCE should be volatile. The accessor that assigns it probably uses lazy, possibly double-checked, initialisation. Without volatile, another thread could see a non-null reference to an object whose non-final fields, such as cacheMap, are not yet fully published. Making the field volatile is the minimal change, and it leaves the accessor's logic alone.

Tests should pin down several things. A corrupt or foreign-class cache file still leaves the store with an empty map, and no stream stays open afterwards, which can be checked by wrapping or counting opened streams. A failing PNG write leaves both cacheMap and bitmapMap without the key. A successful save rewrites the map file so that reloading gives the same entries. For the media store path, a resolver whose insert returns null makes the method return null instead of throwing. A resolver whose openOutputStream throws IOException results in a delete call for that URI and a null return.